The search-house keyword adapter refers to its highlight colour and item layout by raw numeric resource IDs, like several other adapters. These go stale whenever the resource table is regenerated, and they say nothing to a reader. They should refer to resources by name.

In SeachHouseAdapter, the keyword highlight colour is fetched with getColor(2131099653), and onCreateViewHolder inflates layout 2131493064. Those integers only match the current build's generated R values. Adding or removing any resource can shift them, so the adapter could silently pick up the wrong colour or inflate the wrong layout. The literals also hide intent. The fix is to use the symbolic names R.color.C6 and R.layout.item_search_house_keyword, which the build keeps in sync. I'm probably doing the same sweep in SearchBuildAdapter, ZFAdapter and MyESFAdapter.

Behaviour shouldn't change. I still need to confirm that C6 and item_search_house_keyword are the resources those numbers currently resolve to, and that the layout holds the views HouseViewHolder looks up. The keyword span logic stays the same. A test should inflate the holder and check that the highlighted span uses the C6 colour.